When adding an expense, a previously picked oil card is still sent with the request even if the expense type is later changed to something other than oil and the card field is hidden. That attaches a card to non-fuel expenses. Only oil-type expenses should carry the chosen card.

Right now the request builder in ExpenseAddActivity always calls setOilCardId with the tag stored on mOilCard. In afterTextChanged, the field becomes visible only when the trimmed type text equals the label_oil string exactly, and is hidden otherwise. Hiding the field does not clear the tag, though. So if a user picks oil, chooses a card, then switches to another type, the stale card id still goes to the server. The comment in afterTextChanged even notes that the tag is still sent.

I could clear the tag whenever the field is hidden. But if the user switches back to oil, their earlier choice would be lost, and any other code path that sets the tag would also need care. Instead I'll gate the value where the request is built: send the tag only when mOilCard is VISIBLE, otherwise send null. That keeps visibility as the single source of truth, matching the label_oil check. I also need to update the comment so it no longer says the tag is sent. A test should pick a card, switch the type to a non-oil value, and confirm the oil card id is null. It should also switch back to oil and confirm the card id is sent again.